The asset-pack manager can't yet be assembled and exercised in a test. The session deleter still expects an older shape of download session, one whose pack state sits under a different field than the sessions the holder hands out. Deleting a finished session, or marking one with status 5, should work against the holder's sessions, with unchanged behaviour.

Today the deleter has two branches. In case 0 it fetches the session by id from the holder and asks g.f whether its status counts as terminal. If not, it throws an ErrorCodeException carrying the id and removes nothing. Otherwise it clears the storage entry through storage.c with the pack name, the session's pack version and the app version. For statuses 5 and 6 it also removes the n(...) path when that exists. The default branch just sets the session's status to 5. The problem is not in this logic. It is that getSession now returns the holder's session type, whose pack state is exposed as packState, so the deleter's reads of session.state no longer match.

I will change the local's type and point every access at packState, including the write in the default branch. That write still works because status on the pack state is mutable. I prefer this to adding a second state accessor on the session, which would leave two names for one field. A missing id is still the holder's job: its getSession throws an ErrorCodeException with that id. The deleter implements ResultSupplier without a type argument, while runLocked is generic, so that probably needs a look. A test should pin down three things: a non-terminal session throws with its id and its storage is untouched, a terminal one is cleared, and the default branch leaves status at 5.